The calculator screen's in-app update handling is written against classes, fields and callbacks whose names say nothing: three overloaded callbacks all called `a`, and fields such as `b`, `c` and `d` for the offered version, availability and install status. Reading or changing this logic means tracing casts and relying on comments to know which callback is success and which value is which. I want the update manager, update info, service and the three task callbacks to carry descriptive names everywhere they are used, including the related click listeners and tests. Update behaviour must stay exactly the same.

Today the activity implements `View.OnClickListener` plus three unclearly named interfaces, `c_2<a_2>`, `c.d.b.d.a.h.a_2<a_2>` and `b_2`. Each one contributes a method called `a`, told apart only by parameter type. In `onResume` the task comes from `((e_2) appUpdateManager).a()`, and `this` is registered on it three times. Every call casts `this` to a different interface so the compiler picks the right `a` overload. The overload that takes the info logs `a(0)`, casts the info to `n`, and reads `c` as availability, `d` as install status and `b` as the offered version code. The class comment and inline comments exist mostly to explain these letters.

That is the real problem. The logic is not wrong, but nobody can safely change it without first decoding which letter means what. So I want a pure rename with readable names. The manager becomes `AppUpdateManager`/`AppUpdateManagerImpl`, backed by `AppUpdateService`. The info becomes `AppUpdateInfo`/`AppUpdateInfoImpl`, with `updateAvailability`, `installStatus` and `availableVersionCode`. The callbacks become `onSuccess`, `onComplete` and `onFailure` on `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`. The task calls become `getAppUpdateInfo()`, `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, and the start call becomes `startUpdateFlowForResult`. Once the callbacks have distinct names, the casts on `this` in `onResume` are no longer needed. I could wrap the old types behind a small adapter instead, but that adds a layer and leaves the letters underneath. The tests and `InAppUpdateListener` also reach straight into service fields, so the names have to change at the source.

I keep this strictly behaviour-neutral. The same literals stay: availability 3, install status 11, the `-2` snackbar length, update type 1, request code 1234, and the `"compulsory_version"` preference with its default of 2. The comparison of the offered version against both `compulsoryVersion` and the stored value stays, as do the log lines and the background thread in `startUpdate`. The call sequence in `onResume` stays the same shape, and any question about it belongs in a separate change. The comments that explained letters get rewritten in terms of the new names.

One edge case survives the rename. `onSuccess` and `InAppUpdateListener` still cast to the implementation classes, `AppUpdateInfoImpl` and `AppUpdateManagerImpl`, because the fields they read live there. Any other implementation handed in would still throw a `ClassCastException`, exactly as now. The second log line now reads `getPendingIntent(AppUpdateOptions.defaultOptions(1))`, which must resolve to the same call that `c_2.a(1)` made.

Several other places have to follow. `ReviewClickListener` stores the update info in a field called `reviewInfo`, which is misleading, so it becomes `appUpdateInfo`. `InAppUpdateListener` switches to `updateService.connection`, `updateManager.context`, `AppUpdateService.logger` logging at `Log.INFO`, `CompleteUpdateRequest`, `TaskCompletionSource` and `AppUpdateService.notConnected()`. `UpdateTest` drives `AppUpdateService.offer`/`noOffer` and inspects `started` and `offered` through the new field names. The renamed library-side classes themselves change as well.

The tests should pin down that nothing moved. With no offer, no dialog appears and no flow starts. A compulsory-range version starts an immediate flow, with type 1, request code 1234 and the offered `availableVersionCode`. Cancelling the optional dialog starts nothing. A downloaded update, install status 11, shows the restart snackbar instead of a dialog. Pressing restart logs `completeUpdate(<package>)` under the `AppUpdate` tag, and the offered info ends with availability 1 and install status 4.